In the transaction record detail screen, some fields go missing from the right-hand column. A refund record whose value is not a time map, or a field whose value is not a string (a number, for example), adds no entry. The rows then come out misaligned or blank. Every field should appear.

When the detail list is built, the refund record entry only adds text if its value is a Map. In that case it reads "utc_time" and formats it with TimeFormatUtil.formatTimeStrtoTransationYYMMDDHHMMSS. For any other field, a Map is formatted the same way and then skipped with continue. After that, only a String value is added. A number, boolean or other object adds nothing to rightContentTem. The right-hand list probably has to stay in step with a matching left-hand label list, so each missing entry likely shifts the pairing of every later row.

The fix is to always add something in the fallback paths. For the refund record, a non-Map value is added as refund_record plus "&&" plus the value's toString(). For other fields, any non-Map value is added through toString(). A null value in either case becomes an empty string, so the row still exists and nothing throws. I keep the Map handling as it is. A test should check that a numeric field, a plain-string refund record and a null value each produce one entry, and that the two lists stay the same length.